The forgot-password OTP screen, the forgot-password screen and the update-PIN screen each decide on their own which error message to show when a request fails. Each repeats the same mapping from connection error code to network problem, server error or unknown error. This duplication should go, so every screen maps failures to messages the same way and future changes happen in one place.

In OTPVerifyActivity's failure callback, a nested ternary checks requestId against Constants.CONNECTION_IO_EXCEPTION and Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION. It picks R.string.network_problem, R.string.server_error or R.string.unknown_error, shows that in a long Toast and clears mOtpPinValue. ForgotPasswordActivity and UpdatePinActivity carry the same expression inline, and each imports the com.allevio Constants class only for this. The copies can drift apart, and every new screen would copy the mapping again.

I'll move the mapping into a static helper on the existing Utility class, since it already resolves resources. Each screen then passes its code and gets back a string resource id. A base activity would be heavier, because these activities already extend Activity directly. The helper must keep the same order and fallback, so any code besides the two constants still yields unknown_error. Constants moves to Utility's imports, and the three activities drop it. A test should check that each constant gives its message and an arbitrary other code gives unknown_error.